The home screen and news screen tests each copy the same setup and checks for feeds that leave a figure open or use a reference without a semicolon. Keep one shared definition, so a change to the scenario or its assertions happens once and both screens stay covered the same way.

Today HomeFragmentTest.newsWithAnOpenFigureOrAReferenceWithoutSemicolonStillLoads repeats most of NewsFragmentTest's test. It calls NewsFragmentTest.oddFeeds() to get the altered data path, then starts a StubServer and points settings at it. Inside Waits.bounded it asserts that item 0's link contains the Vikram Rathore text and item 2's contains the Mitchell Crane&#8217s text. In a finally block it restores Waits.stub().pointSettings() and stops the server. The only real difference between the two tests is where the news list comes from: homeNews() on one side, showNews(10).newsItems on the other.

So I'll move the whole scenario into NewsFragmentTest: the data edits, the server lifecycle, the bounded assertions and the cleanup. It takes a Supplier<List<NewsModel>> for the screen, and each test passes its own lambda or method reference. I could have shared only the assertions, but then the server start and restore would still be duplicated, and that is the easiest part to get wrong. The shared helper must keep the finally cleanup so settings are reset for later tests. Once that's done, HomeFragmentTest no longer needs assertTrue.